The payroll concept accessors for amount and units (`getImporte()` and `getUnidades()`) no longer return plain `Double` values; they probably now return a numeric object type such as `BigDecimal`. The code that builds the XML body still treats them as `Double`, so it no longer compiles. This class needs to work with the new types again.

The XML output must stay exactly as it is. Daily-paid lines should still get a per-day unit cost marked "Di". Each concept code should still fill the same column: contribution base, exempt, deduction, or employer quota.

Right now the XML body builder reads each concept's amount and units and uses them as `Double`. It compares `loscon.getUnidades()!=0` to avoid dividing by zero and divides `getImporte()` by `getUnidades()` to get a daily unit cost. It then assigns `getImporte()` directly to `lineQuote`, `lineUnquote` or `lineDeductions`, depending on the concept number and `plusTran`. With the accessors now returning a numeric object type, probably `BigDecimal`, none of that compiles. There is no `!= 0` against an object, no arithmetic division, and no assignment into the `Double` line variables.

I could carry the new type all the way through the line variables. However, `lineAmount`, `lineUnityCost` and the rest are `Double` and feed the XML formatting further down. That would spread the change well beyond this spot for no gain in the output. I will convert at each read with `doubleValue()` instead.

For the zero check, `doubleValue()!=0` behaves better than `equals(BigDecimal.ZERO)`, which would treat a zero with a different scale, such as 0.00, as non-zero and let the division through. Null values would throw, as auto-unboxing a null `Double` already did. Converting to double may lose some precision, but the result ends up in `Double` fields anyway, so nothing changes compared with today.

Every place in this class that reads these accessors needs the conversion, including the branch for codes above 988. Other callers of the concept class probably need the same treatment and still need a look.

A test should pin down a few cases. A daily worker with 300 over 10 units should give a unit cost of 30 and unit "Di". Zero units should skip that branch. Codes just below and above 450 should go to the base and exempt columns, with `plusTran` set they should go to exempt, 901–988 should go to exempt, and above 988 should go to deductions.